Activities start background web requests and then dispatch their results by raw integer task IDs: 20 for requesting a password-reset code, 105 for account activation, and others such as 18, 19, 22, 51 and 55 elsewhere. Nothing says what these numbers mean, and a typo or a clash between screens would quietly route a response to the wrong handler. Each task should have one shared, named identifier. Screens should use that name both when issuing a request and when handling its completion.

In the activation screen, the handler that reacts to the verification button calls taskRequst with the literal 20 and a getBackPwd1Action. The submit path calls taskRequst with 105 and an actAcctAction. onTaskComplete then switches on the same literals, casting the result to Favour in both branches. The meaning of 20 and 105 exists only by convention. The login screen reuses 20 for the same request, and the points-record screen uses 55, so the numbers are probably coordinated by hand across activities. I want a single class in the net package holding named int constants: getBackPwd1, actAcct, and the others the sibling screens need, such as userLogin, userReg, getBackPwd2, addPhone and getUserIntegralItemAction. Every call site and case label then refers to those names.

The values must be compile-time constants (static final int) because they appear as switch case labels. Keeping each value equal to the old literal is the safest choice, since WebTask or the base activity may still compare against raw numbers somewhere I have not converted. That still needs a look. An enum would read better, but it would not fit taskRequst's and onTaskComplete's int parameters without wider changes. Each screen using these IDs needs the import and the same substitution. Behavior should not change. A test should confirm that each constant keeps its old number and that no two constants share a value.